Voice search in the drawer does not follow the device language. The recognizer seems to receive no usable language preference, so speech gets recognized in some default language and not the user's locale. Recognition should use the device's default locale, as the existing comment says it should.

Right now the speech intent passes Locale.getDefault() as a Locale object under RecognizerIntent.EXTRA_LANGUAGE. The recognizer expects that extra to be a string language tag such as "en-US". A Locale put into an Intent lands as a Serializable, and a recognizer that reads the extra as a String probably gets null and quietly falls back to its own default. That matches the bug. The fix is to pass Locale.getDefault().toLanguageTag(), which gives the BCP 47 form. I prefer that over Locale.toString(), which uses underscores ("en_US") and may not be parsed. The same call sits in Drawer2Fragment, so it gets the identical change.

Edge cases: a locale with a script or variant gives a longer tag, and recognizers should accept that. The root locale gives "und". A test should capture the fired intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag. Other places that build recognizer intents still need a look for the same pattern.